The passport web activities import generated resource classes by their inner-class binary names, such as R$string and R$color. This is not the normal way Java source refers to Android resources and is hard to read. The references should use the standard R.string, R.color and R.layout form.

In FindPasswordActivity, onCreateEnd passes R$string.accountsdk_account_findpassword to setTextRightToBack and R$color.header_view_middle_title_color to setTextRightToBackColor. Each resource type is imported separately from com.vivo.bbkaccountlib.passport. That dollar form is the binary name of a nested class. Ordinary source uses the outer R class, so these imports are unconventional and may not resolve against a normally generated R. I will swap the two imports for one import of com.vivo.bbkaccountlib.passport.R and write R.string and R.color at the call sites. The resource names stay the same, so the IDs passed and the title behaviour stay the same.

The same pattern appears in the sibling activities: SimplePwdVerifyWebActivity, RegisterActivity, OpenNewWebActivity, ChoseRegionActivity and ChildProtectCommonActivity. Some of them also use R$layout, so all of them should move together. I still need to search the rest of the module for leftover dollar references. A clean build is the main check. A small test could confirm that the activity title comes from the expected string resource.